The curves tests in TuneToolsTest repeat the same setup three times. Each one opens the curves tool, finds the curve editor panel, measures the curves view, and drags the middle of the RGB curve upward to brighten the grey photo. This happens twice in the undo/cancel test and once in the delete-on-reopen test. The copies can drift apart, and changing the gesture or the tool index means editing every one of them. I want that setup written once so each test reads as its intent: raise the curve, then check the result. Test behaviour must not change.

Right now `raisingTheCurveBrightensOkKeepsItUndoAndCancelRestore` and `aKeptCurveDeletedOnReopeningIsANewStepAndUndoBringsItBack` each do the same steps inline. They call `EditorTestHost.tapTool(activity, 16)`, grab `panel<CurveEditorFragment>(activity)`, read `activity.curvesView` with its width and height, and run a `changes { touch(...) }` that drags from the centre up to `h / 2 - h / 5`. The first test repeats this a second time after the undo, when it reopens the panel to check that cancel works. That second copy reuses `view`, `w` and `h` from the first pass instead of measuring again.

I'll pull this into a private helper that takes the activity, does the tap, the panel lookup, the measuring and the drag, and returns the `CurveEditorFragment`. Returning the fragment matters because the callers then click its `okButton` or `cancelButton`. A helper that only did the gesture would still leave every caller looking up the panel itself. The tests keep `var curves` because the first test reassigns it when it reopens the panel.

One small change in behaviour: on the reopen, the helper reads `curvesView` and its size again instead of reusing the earlier values. I expect this to give the same geometry, since the same view is probably still laid out the same way. If anything it is more correct, because a rebuilt view would be measured fresh. The drag points and the `changes` wrapper stay exactly as they are, so the brightening the assertions depend on is unchanged. That brightening shows up as `Color.red(shown(activity)) > 140`.

No new test is needed. The existing assertions already pin down the outcome: the history step count after OK, the brighter red after raising the curve, the return to `grey` after undo and after cancel, and the redo behaviour. They should pass unchanged. I'll write a short KDoc on the helper saying that it opens the panel and raises the middle of the RGB curve, which brightens the grey.